Every press on a note that reaches the delayed mark-image update creates a new java.util.Timer, and that timer is never cancelled. Each one leaves a thread running after its single task finishes, so threads pile up over a lesson. Each timer should release its thread once its work is done.

Right now the press branch calls new Timer().schedule(new ImageUpdateTask(activity, mark), 300L) and drops the reference. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage collected with no pending tasks. That collection is not prompt, so every press probably leaves an idle thread behind. In a note-drilling screen with many taps, that builds up.

I'll keep one Timer per press and leave ImageUpdateTask as it is. I wrap it in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block. That way the thread ends even if the update throws. Calling cancel from inside the running task is allowed and lets the current task finish.

A shared Timer field would also work, but it would need lifecycle handling that the listener may not have. A test should check that the mark update still fires after the same 300 ms delay and that the timer thread ends afterwards.